Tapping "log out" on the account management screen sends the same request type as "log off", so the server treats a plain logout like deleting the account. Logout should only end the current session, and logoff should remain the account-deletion action.

Right now the logout handler builds a LoginOutRequest with type "2". The comment above the ll_logoff handler says logoff sends that same request too, and that the only difference between the two actions is the toast picked by loginByImei(1). So the server can't tell them apart, and a user who just wants to sign out probably ends up with their account removed. The fix is to give logout type "1" and keep "2" for logoff. I'll also rewrite that comment so it describes the two codes and no longer says the requests are identical. Other ways of telling the actions apart on the client, such as a different toast, wouldn't help, because the server only sees the type field.

The success path after logout stays the same: delete the cached user, then log in again via loginByImei. I still need to confirm that the logoff handler really builds its request with type "2" and that the backend reads "1" as an ordinary logout. A test should check that the logout path sends type "1" and the logoff path sends type "2".